A topic's detail screen should list that topic's moments with the most liked first, but the test for the old topic screens still expects the previous order. The test should pin down the like-count ordering so the detail view's sorting is covered and later regressions are caught.

TopicsJobTest lays out the detail screen's moments RecyclerView, reads the dynamic_body text of the first two adapter positions, and currently expects "终于刷出了传说级引擎，冲！" before "农场第一百天，温室终于盖好了". The wanted behaviour is that a topic's moments appear most liked first. So the farm moment should come first, which means it probably has more likes in the backend fixture that BackendJobTest supplies. I still need to check that fixture to be sure the like counts really differ. If the two moments tie, the order would depend on a tie-breaker and the test would be fragile.

The fix belongs in the test's expectation: swap the two expected bodies, and update the class KDoc so it says the detail view sorts by likes. The navigation and layout steps stay as they are. The test should pin down position 0 and position 1 only, since that is all it reads. That is enough to tell like-count ordering apart from the old order, as long as the fixture gives the two moments distinct like counts.